Several data-binding classes, this country-search screen among them, don't compile against the data-binding runtime. They call an include-registration method named `a`, and they write directly to a nested binding's containing-binding field. They also lack the abstract overrides the base class requires. The bindings need to use the library's public API, so the screens build again and included layouts stay linked.

Right now the static block registers the empty-screen include with `INCLUDED_LAYOUTS.a(...)`, passing the slot index, view indexes, layout ids and layout names in that order. The constructor links the nested `emptyScreen` binding by assigning `emptyScreen.mContainingBinding = this`. Neither the method name `a` nor that field is part of the runtime's public surface, which is what breaks the build. I'll switch the registration to `setIncludes`, whose parameters run index, layout names, view indexes, layout ids. The arguments have to be reordered to match, and slot 1 still maps to view index 2. For the link I'll call `setContainedBinding(emptyScreen)` inside the existing null check. That method is the supported way to wire up the parent, and it probably also sets up lifecycle propagation, so it's better than keeping the direct field write.

This class also has to implement `setVariable` and `onFieldChange`. I don't see any variables or observed fields declared here, so both will return false. The same fix goes into the sibling bindings, WebViewBinding, ChatMessagesBinding, FeedsBinding and CertificatesBinding. For CertificatesBinding that includes swapping `R.ViewIds` for `R.id`. To test it, I'd check that the project compiles, and that inflating this screen produces a non-null `emptyScreen` whose changes trigger a rebind of the parent.